The splash tests set up the router themselves. They add ARouter's own route table by hand and call a private `afterInit` method through reflection to get the interceptor service. This is fragile, and it does not match how the application starts its router. The tests should start the router the same way the application does, so that they exercise the real startup path and stop relying on ARouter internals.

Right now `startRouter` first destroys any router an earlier test left running, since that router would still hold the earlier test's application. It then calls `RecordingBackupService.route(app)`, which opens debug mode and calls plain `ARouter.init`. After that it adds `ARouter$$Group$$arouter` by hand and uses reflection to run `_ARouter.afterInit` again. That extra step is needed because ARouter finds its interceptor service by scanning dex files, and under Robolectric the scan finds nothing. The application starts its router through `ARouterServices.init`, so the tests take a separate, hand-built path.

I'll move both the startup and the destroy-first step into `RecordingBackupService.route`, which will now call `ARouterServices.init(app)`. That leaves `startRouter` with the call to `RecordingBackupService.route(app)` and the registration of the splash, home and login routes. The generated-group import and the reflection call go away. This depends on `ARouterServices.init` registering the interceptor table itself without a dex scan, and I still need to check that. The tests should confirm that navigation through the interceptor still reaches `LoginScreen` and `HomeActivity`, and that the tests pass in any order.